Two public fields on EventManager have names that mislead readers. `errorHandler` holds the SessionManager that gets restarted when a send fails with code 555; it is not a general error handler. `eventTypes` holds the ad types whose tags the advertising listener receives; it is not a list of event types. Renaming both so the names match their roles makes the wiring and the tag-dispatch logic easier to follow and less likely to be misused.

Today Syrira's setup builds an EventManager and assigns the SessionManager it just created to `errorHandler`. SendCallback calls `errorHandler.startSession()` when the response code is 555. The tag-listener setter in Syrira writes the caller's type list into `eventTypes`. dispatchTags then ignores any payload whose "type" is not in that list. So the first field is purely the session manager, and the second is purely the filter for ad tag types. The comment on it already says "advertising listeners". I rename them to `sessionManager` and `adTagTypes` and keep the types, SessionManager and List<String>, unchanged. I also keep their initialisation the same, including the empty ArrayList at setup.

Both are public fields, so every reader and writer has to change together. That covers all three assignments in Syrira, the 555 branch in SendCallback, and the check and comment in dispatchTags, and I update the `adTagTypes` field comment to match. A wider search for other references is still needed before this is complete. Behaviour should not change, so existing tests are the main check. They should confirm that a 555 response still restarts the session. They should also confirm that a payload whose type is not among the configured types is ignored, and that one whose type is listed is dispatched.